AutoCleaner has bare magic numbers where named Android constants belong. Its API-level checks compare against a raw 30, and the cleanup notification text is fetched with a raw numeric resource ID. The raw ID is fragile: it breaks silently whenever resource IDs are reassigned at build time. The 30 hides which Android release the branch targets. The cleaner should behave exactly as it does today, but its code should say what it means so it stays correct and readable.

AutoCleaner gates three decisions on `Build.VERSION.SDK_INT >= 30`. Two of them belong together: one picks `ScopedStorageCleaner` or the legacy worker, and the other picks the matching cast after `join()`. The comment there warns that these two tests must agree or a ClassCastException follows. The third picks `cleanByStorageLimitAt` over `cleanByStorageLimit`. I'm replacing the literal with `Build.VERSION_CODES.R`, which is the same value, so no branch changes. Using the named constant makes it obvious that the paired checks test the same release. It also makes it easier to grep later. I considered pulling the check into one shared helper so the pair cannot drift apart. That is a bigger restructuring than this cleanup needs, so I'm keeping the three checks inline and just making them consistent.

The bigger risk is `appContext.getString(2131952158)` in the notification builder. A hard-coded resource ID is only valid for one particular build of the R class. Adding or removing any string can shift it, and the notification would then show the wrong text or fail to resolve. `R.string.notif_clean` is the string meant there, but I still need to confirm it holds the intended "freed" wording before switching. The same cleanup is happening in other classes too, such as the API check in AccountDiscovery and the `setVisibility` calls in BannerAdListener. A test should show that cleanup results and notification text are unchanged on devices at API 30 and above and below it.